The fragments still build their sort-by spinner lists and gender options through scattered project-local collection helpers such as ListUtils, CollectionUtilsKt and ListSorter. I want them switched to the standard Kotlin collections library, so there is one consistent, well-known implementation and the duplicate in-house utilities can eventually go away.

In StdPastClassesFragment the sort-by prompt array of "Sort By", "Subject" and "Date" becomes an ArrayList through ListUtils.toArrayList before it goes into the spinner's ArrayAdapter. That helper only duplicates what kotlin.collections.CollectionsKt already provides, and other fragments use similar local helpers for the same job. I'll call CollectionsKt.toMutableList on the array and cast the result to java.util.ArrayList, because the declared type stays ArrayList. The cast relies on toMutableList returning an ArrayList for an array. I believe it does, but I still need to confirm that, because a different list type would throw at runtime. The imports must also change: core.ListUtils and collections.CollectionsKt go, and kotlin.collections.CollectionsKt comes in. I need not keep that import to a single line, since Java ignores a second identical single-type import.

The sibling fragments and OnlineClassObserver move to the stdlib the same way. They use toMutableList, arrayListOf, collectionSizeOrDefault, sortWith and EmptyList.INSTANCE. A test should check that the spinner list keeps its three entries in order, so positions 1 and 2 still mean Subject and Date, and that the list stays mutable.